The my-compose screen no longer builds against the classes it talks to. Several of them have changed how they are called: the view model's create-from-MIDI request, the replace and song option sheets, the data-binding setter, the song list adapter (its constructor and how a list is handed to it), and the intent factory of the MIDI converter screen. Every call the fragment makes should line up with those classes as they are now, so the app builds again and the screen behaves as before. Tapping "create from MIDI", replacing a song, pull-to-refresh and opening the converter on a picked file must all keep working.

The fragment still uses older entry points. In onCreateFromMidi it calls myComposeViewModel.requestCreateFromMidi(). It opens ReplaceOptionsSheet.newInstance and SongOptionsSheet.newInstance, assigns binding.vm, and builds the song adapter with two trailing arguments ending in this@MyComposeFragment::isDraftAvailable. It feeds results through my_song_adapter.submitData and starts the converter with MidiConverterActivity.newIntent(it, uri.toString()). Those names have drifted in the neighbouring classes. The MIDI converter's static holder is now a Factory object kept in a field still called Companion. Sibling fragments such as ProfileFragment and MidiConverterFragment are being moved over to their collaborators' current names in the same way.

I'll fix only the call sites and leave behaviour alone. The view model request becomes requestDialog(). The sheets are reached through their Companion. The binding is set through setViewModel. The list goes in with submitList. The file import uses MidiConverterActivity.Companion.createImportDataIntent. That factory probably sets the extras the converter reads for the import mode, so I should check that its keys match the ones onCreate reads. I could instead add aliases in the other classes to keep the old names alive, but that spreads two names for each thing. Changing the callers keeps one name. markNeedsRefresh still runs before the activity starts.

The adapter now takes a third argument. I pass a constant { false }. What it controls is unclear, so I need to check that false matches the old default rather than switching something on. With submitList the spinner is still cleared straight after the call. If that list update is asynchronous, the comment about stopping only after submission may be looser than it reads. A test should confirm that tapping create-from-MIDI shows the dialog, a picked file launches the converter with the import intent, the replace and more-action sheets appear, and refresh ends with the spinner off.